The video service interface's methods are being renamed, and the broadcast-online interactor still calls the old names, so it no longer builds. The live and finished broadcast feed interactors are in the same position. Every call site needs to point at the renamed method that does the same job: loading comments, reporting, fetching full act info, marking an act viewed, and getting a share URL. Arguments, paging and error handling should stay exactly as they are, so the screen behaves the same as before.

Today BroadcastOnlineInteractorImpl calls several methods on actService. getComments loads comments in two places: loadNewCommentPage asks for 10 items at offset (page - 1) * 10, and updateComments asks for (page + 1) * 10 items from offset 0. report is used by sendReport, which only runs when userManager.isLoggedIn() and otherwise returns a Single.error. getFullActInfo backs getFullAct, viewAct is fired after full act data arrives, and getShareUrl backs obtainShareUrl. The service's methods now have different names, probably because the interface was changed elsewhere, so these calls have to follow.

The new names are fetchSearchPage, fetchRange, fetchCount, observeComments and sendRating. It is unclear why they were chosen, since several don't describe what the call does. observeComments, for example, is the view-marking call, and sendRating returns the share URL. That means I can't pick a target by name. I have to match each old method to its replacement by its parameters and return type, and I still need to confirm each pairing against the interface. I'm not adding deprecated aliases under the old names, because that would leave two names for the same endpoint.

All arguments, subscriptions, disposables and error routing stay untouched. That includes the force-unwrap of totalCount and the full reload in updateComments. The feed interactors also need the same treatment: getLiveBroadcasts becomes fetchCategory and getFinishedBroadcasts becomes fetchEpisode. A test should mock the service and check three things. First, each path calls the intended method with the exact limit and offset values. Second, sendReport never reaches the service when the user is logged out. Third, the view-marking call happens once full act data is obtained.